Our view binding classes (media grid, details, profile header, video card and others) find their child views through an in-house lookup helper. That helper is imported from two different packages, `views` in most files and `app.views` in the video card binding. So one job rests on duplicated, inconsistent code. I want every binding class to use the standard AndroidX view binding lookup instead. Binding results, required types and failure reporting for a missing view should stay exactly as they are, and there should be a single dependency to maintain.

Each `bind` method in these classes works through a deep chain of nested lookups. It sets `id` to a `ViewIdRes` value, calls `ViewFinder.findChildViewById(view, id)`, casts the result to the expected type and descends only if the result is non-null. `id` always holds the most recent lookup, so a failure can name the first missing view. The media grid binding does this for every child, and its comment says all 37 lookups must succeed before the root cast. The details, profile header and video card bindings follow the same pattern.

The problem is the helper, not the pattern. Most files import `views.ViewFinder`, but the video card binding imports `app.views.ViewFinder`. That means either two copies of the same utility exist, or the packages have drifted apart. Either way we maintain code whose only job is already done by `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, a nullable `View` out. Switching to it removes the duplication and puts every binding on one well-known implementation.

One alternative is to pick one of the two in-house helpers and point everything at it. That still leaves us owning a utility the library already provides. Another is to call `view.findViewById(id)` directly. That would probably differ in a subtle way, because as I understand it the library helper searches only the children of a `ViewGroup` and not the root itself. The custom helper was presumably written to match that behaviour, and plain `findViewById` could let a root that shares an id satisfy a child lookup. I'd rather keep child-only semantics, so the library call is the closest drop-in. I keep the calls in their current order and do not reorder or flatten the nesting. Only the import line and the class qualifier change.

The edge cases all live in the casts and the ids, and none of them change. `avatarImage` is still cast to `ShapeableImageView` and would still throw `ClassCastException` if the layout used a plain `ImageView`. The same holds for `MaterialCardView` in the video card, `HorizontalScrollView` for `mediaScrollView`, and `VideoView` for `videoView`. The shared ids `iconImage`, `contentLayout` and `backImage` still map to their different fields across layouts. Nothing here depends on which helper performed the lookup, as long as the new one returns null for a missing child just as the old one does. I should confirm that before relying on it.

Every binding class that imports either `ViewFinder` needs the same swap, including the crop binding and others not touched yet. I also need to check that the module already depends on the AndroidX viewbinding artifact. If it doesn't, the build needs that dependency added. Once nothing references `views.ViewFinder` or `app.views.ViewFinder`, those classes can probably be deleted, but I should search the whole project for other callers first.

A test should inflate each layout and call `bind`, asserting that every field is non-null and of the declared type. It should also remove one required child from a layout and check that binding fails with a message naming that specific id, not a later one. Finally, it should give the root view the same id as a child and confirm the lookup still resolves to the child, which pins down the child-only search behaviour.